The restore flow has no coverage showing what the user sees after opening Restore from the cloud profile. If a signed-in user has registered this device and backed it up, the restore dialog should list that device by its registered name, with its single backup underneath. Today a regression there could ship unnoticed, and users would be unable to find their backup to restore.

The existing CloudRestoreTest cases use CloudFixture to sign in, register the device and run backups. One of them checks that the name the user device presenter registers matches the suggested name. Nothing yet opens CloudRestoreDialog itself, so the path from a completed manual backup to the device list in the dialog is unchecked. I want a test that takes the same route a user does. It signs in as "dora", registers "Dora's phone", runs a MANUAL_BY_USER backup and asserts that it returns success. Then it builds a PledgeActivity with Robolectric and opens the dialog through its dialogManager with the "CloudRestore" tag, the way the cloud profile's Restore action probably does. Opening through dialogManager instead of constructing the dialog directly keeps the test close to the real entry point.

The device list probably loads asynchronously. So I wait first for the parent_devices_present view to exist and then for its ExpandableListView adapter to be set, rather than asserting at once. The test should pin down two things: group 0 is a DeviceInfo whose name is "Dora's phone", and that group has exactly one child, the backup just made. This needs imports for View, ExpandableListView and DeviceInfo. No production code should need to change.